The constraint classes for the header layout name their ConstrainScope parameter `pos`. That is a misleading abbreviation, because the parameter is a whole constraint scope, not a position. Rename it to something clear and use the same name in every such class, so the code reads naturally and stays consistent.

HeaderToSecondQuestionConstraints implements `(ConstrainScope) -> Unit`. Its invoke links start and end to headerTimeLineRef, top to the parent's top, and bottom to secondQuestionStateRef's top, then sets height to Dimension.fillToConstraints. Every one of those calls goes through a parameter called `pos`, including `pos.parent.top`. That name suggests a coordinate, but the receiver is the ConstrainScope itself. The sibling classes, such as HeaderFillWidthConstraints, HeaderAboveFirstQuestionConstraints and the ParentStartConstraints object, use the same `pos` name, so I rename the parameter to `scope` in all of them together to keep them uniform.

This is a pure rename. Every link target, margin and dimension stays exactly as it is, and so do the comments. Kotlin only warns when an overriding parameter name differs from the supertype's, and the supertype here is a function type, so nothing breaks. Callers pass the scope positionally through `constrainAs`, and they probably never use the name. The existing layout or screenshot tests should pass unchanged, which confirms that behaviour is untouched.